The product shop-select fragment injector still depends on the project's private provider and injector interfaces, and it sets each fragment's dispatching injector through a helper whose name is unclear. The rest of the DI layer is moving to the standard javax.inject and dagger.android types, so this class no longer fits: the interface it implements, its provider field type and the component members it calls are changing. It should implement dagger.android's AndroidInjector and inject the favorite, place and position fragments exactly as before, so the module builds and fragments get the same bindings.

Right now ProductShopSelectMembersInjector implements app.injection.AndroidInjector and keeps its DoubleCheckProvider-wrapped binding supplier in a field typed as the private Provider2. Each of the three constructors sets switchId to 0, 1 or 2 and builds a FragmentBindingSupplier from the FragmentModule held in module.component, component.activityProvider, and supplier index 12, 13 or 14. injectMembers then casts the instance to the fragment type for switchId, passes the fragment and component.createShopSelectFragmentFactory() to dagger.android.support.b_2.b, and assigns the FooterBinding, RecyclerLayoutBinding or ListLayoutBinding that comes from bindingProvider.

The trouble is that these types are being swapped for the standard ones across the injection code. The sibling injectors for product search, main-activity fragments and restock all move to javax.inject.Provider and dagger.android.AndroidInjector. Since dagger.android's interface declares inject rather than injectMembers, keeping the old method name would break the @Override and leave the class abstract. The component members it reads are also being renamed: the dispatching injector is now reached through shopSelectDispatchingAndroidInjector(), and the second argument to the supplier comes from userFragmentAndProvider.

I'll do the same mechanical swap the other injectors get, without redesigning anything. The field becomes a plain Provider, the class implements dagger.android.AndroidInjector, injectMembers becomes inject, and the call to the unclearly named helper turns into DaggerFragment_MembersInjector.injectAndroidInjector. That is the normal way to set a DaggerFragment's androidInjector field, and it reads correctly to anyone who knows dagger.android. I'll also add the wildcard import of app.marker.OverloadMarker, as the other injectors do, which probably supplies the marker types used for overload selection. One option is to split this into three classes now that the interface is standard, but that would change how the component creates these injectors and go past a type migration. So the switchId dispatch stays.

The invariants carry over unchanged. The provider is still set once per instance, so repeated inject calls share one binding. The FragmentModule cast on module.component still throws ClassCastException if the module is the wrong kind. Each supplier index still has to yield the binding type that its case casts to. The default branch still handles the position fragment for any switchId other than 0 or 1. The raw Provider's get() returns Object just like before, so the casts in inject stay as they are. I'll keep the comments about supplier indices 12, 13 and 14.

Outside this class, MemberInfoSettingInjector has to actually expose userFragmentAndProvider and shopSelectDispatchingAndroidInjector(), and the callers that used to call injectMembers on these injectors now need to call inject. I still need to check that DaggerFragment_MembersInjector.injectAndroidInjector accepts the type that shopSelectDispatchingAndroidInjector() returns, and that the three fragment classes extend DaggerFragment. I'll also confirm that FragmentInjectorFactory2 still offers a component field, because the product-search injector now reads factory.component too.

For tests, I'd create each of the three injector variants, call inject on an instance of the matching fragment, and verify that the androidInjector field is set and that binding holds the expected binding class. A second inject on the same injector should hand back the identical binding object. A test should also confirm that an instance of the wrong fragment type still fails on the cast in inject.